The request class for smart-switch power consumption carries a second set of setters with single-letter names (a through g). They exist only so the yearly statistics screen can call them. That makes the screen's request building hard to read, and the API now has two ways to set each field. The screen should use the descriptive setters, and the request should offer only one named setter per field.

Today ListSmartSwitchPowerConsumptionRequest has seven one-letter methods. Each one just forwards to a real setter: a to setDay, b to setDeviceId, c to setFamilyId, d to setMonth, e to setType, f to setSubId, g to setYear. SocketYearFragment.requestPowerConsumption calls these letters, so it is impossible to tell from that method which field gets the type of 2 or the year. The aliases add nothing, since they return the same builder as the named setters.

I will switch the fragment to the named setters, keeping the same values and order: subId, deviceId, familyId, type 2, year, month, day. Then I will delete the aliases. I am not keeping them as deprecated forwards, because they exist only for this one screen. Other callers of a through g probably don't exist, but I still need to search the project before deleting them. I would pin this down with a test that builds the request through the named setters and checks the serialized fields, for example that day is written to field 901 when it is nonzero.